The ad tests in AdsTest are flaky. Each tracking ping for the served preroll is sent on its own IO thread, so the pings can reach the test backend in any order, and some may not have arrived yet when the test reads them. The preroll test assumes impression and start come first and the quartiles follow in order. The skip test reads the pings only once. Both tests should check that the expected pings were sent, with no dependence on order or on timing.

Right now `beacons()` calls `settle(Unit)` once, then collects the backend's "beacon" pings whose path starts with "/beacon/ad-a1/". The preroll test assumes impression and start are the first two in some order, and that firstQuartile, midpoint, thirdQuartile and complete follow in exactly that order. Every ping goes out on its own IO thread, though. Nothing fixes the order of the quartile pings, just as nothing fixes impression before start. A single settle also does not promise that every thread has finished, so a ping can simply be missing when the list is read. The skip test has the same problem: one read, and skip may not be there yet.

I'll let `beacons` take the pings the caller is waiting for. It will settle the backend again and re-read the list, up to 10 times, and stop early once the list contains all of them. If they never all arrive, it returns whatever it has, and the assertion then fails with a useful message instead of hanging. I'd rather pass `backend` through `settle` and read its pings than keep `settle(Unit).let`, because then each pass settles and reads in one step.

For the preroll test I'll compare the sorted expected list against the sorted received list. That drops any claim about order but still catches missing or duplicate pings. The skip test just waits for the skip ping and checks that it is present. Neither test relies on arrival order any longer, and both keep their checks on `player.ad.isShown` and `player.exo.playWhenReady`.